The "rate app" and "share app" actions send users to the wrong store listing. The store links carry the fixed package id com.f2prateek.rx.preferences2 rather than this app's own id, so rating or recommending the app opens another product's page. These links should always point at the app that is running. The link launcher also still relies on a prefs type, a scope annotation, resource ids and helpers whose role is unclear. The rest of the app, such as the themed base activity, now uses the regular injection annotations, AppPrefs and R resources, and the launcher should match them.

ExternalLinkLauncher is a singleton that receives a Context and a prefs object by injection. It opens every external link from that context, which need not be an Activity. In rateApp it builds a market:// VIEW intent with a fixed id of com.f2prateek.rx.preferences2. When nothing handles that intent it falls back to a play.google.com details URL with the same fixed id. The share action puts an https link with that same hard-coded id into its text. The privacy, terms and subscriptions methods first try an intent with extra flags. On ActivityNotFoundException they pass a plain VIEW intent to ActivityNavigator.runBlock(false, …, 1, null). Toasts and subjects read their strings through ResourceIds3.StringIds, and the share text goes through TextFormatter.format.

The user-facing bug comes from that literal package id. The fix I want is context.getPackageName(), not a different constant. It always matches the installed app, so a later id change, or a build flavor with an id suffix, cannot break the link again. I apply it in three places: the market URI, the web fallback and the share text. The support email already builds its "Package:" line from getPackageName, so this makes the other links consistent with it.

The rest is aligning the class with what the base activity now uses. SingletonScope becomes javax.inject's @Singleton. DevicePrefs becomes AppPrefs in the field and the constructor. The ResourceIds3 string ids become R.string.browser_open_failed and R.string.app_name. TextFormatter.format becomes kotlin's StringsKt.trimIndent, since the text is written as an indented multi-line literal. The fallback wrapper becomes DeviceExtensionsKt.runCatchingOrNull, which takes only the Function0. Its call no longer needs the extra false, 1 and null arguments that runBlock took.

I would rather use that existing helper than write a local try/catch. The three fallback sites are identical, and a shared helper keeps them that way. It still needs a look whether runCatchingOrNull swallows every exception the way this code expects. If the plain VIEW intent also fails, that exception must not escape the catch block and crash the caller. For the share text, trimIndent should drop only the first and last of the leading and trailing blank lines. The "Let me recommend" line has no indentation, so probably little else is stripped. I want to confirm the message still reads as one short paragraph followed by the link.

Other parts have to line up. The injection graph must provide AppPrefs and handle the @Singleton binding, since LsThemedActivity now also injects AppPrefs. The strings browser_open_failed and app_name must exist under R.string. The flag value 0x48080000 and its comment stay as they are, and so do the toast on browser failure and the chooser title. The mailto flow changes only in where it reads app_name.

A test should check that rateApp's first intent has the data market://details?id= followed by the context's package name. When that launch throws ActivityNotFoundException, the fallback should carry the same id on the web URL. The shared EXTRA_TEXT should contain the details link with the runtime package name and no mention of com.f2prateek.rx.preferences2. For the privacy and terms paths, a failing flagged launch should lead to a second, plain VIEW intent for the same URL. A failure of that second intent should not propagate.